The data-binding classes compare against hard-coded numeric variable ids. For example, CkdFragmnetCalculatorBindingImpl treats 2 as "model". If the generated BR ids shift, setVariable and change notifications silently target the wrong variable. The bindings should resolve ids by name so they stay correct.

Right now CkdFragmnetCalculatorBindingImpl.setVariable accepts a GFRModel only when variableId equals the literal 2. setModel also calls notifyPropertyChanged(2). The comment says id 2 means the model, but nothing ties that number to the generated BR class. If BR ever numbers its fields differently, for example after a new @Bindable is added and the ids re-sort, the binding would quietly reject setVariable(BR.model, …) and return false. It could also notify listeners about an unrelated property. The same pattern appears in GrfCalculatorFragmnetBindingImpl with 1 for grf.

The fix is to import com.app.aha.BR and use BR.model in both places. I am not keeping the literals with a comment, because that still breaks silently. The comment stating "id 2" probably needs updating too. The other binding impls should get the same treatment. A test should call setVariable(BR.model, someGFRModel) and expect true and the model set. It should expect false for an unrelated id, and check that setModel notifies with BR.model.